The root dependency graph and the app component interface refer to the HTTP client and JSON parser through unclear single-letter types (okhttp3.w, com.google.gson.e). These should be the real library types, OkHttpClient and Gson, so the graph builds against the published OkHttp and Gson APIs and is readable. Callers of getHttpClient should get a proper OkHttpClient.

Right now AppComponentImpl keeps okHttpProvider as a Provider of okhttp3.w and gsonProvider as a Provider of com.google.gson.e. Its getHttpClient override returns w. The AppComponent interface declares the same w return type. These names mean nothing to a reader, and they do not line up with the factories that feed the graph. DmpTrackerFactory, RefreshTokenApiFactory and IdentityComponentFactory take a Provider<OkHttpClient>, and RefreshTokenApiFactory also takes a Provider<Gson>. The fields that get passed into them have to carry those exact types. I change the import, both field types and the getHttpClient return type, and I change AppComponent to match so the override still holds.

A wrapper or adapter around w would keep the unclear type alive, so I don't add one. Using the library types directly is the plain fix. Downstream code also has to move to the real API. In VcsAppModule, the A().a() chain becomes newBuilder().build(). WebComponentImpl's appCompatProvider probably needs the same treatment with AppCompatActivity. A test should build the component and check that getHttpClient returns a non-null OkHttpClient. The class comment says every provider is wrapped in DoubleCheck, so the test should also check that repeated calls return the same instance.